ThMainActivity no longer compiles. It builds the PT3SBT and TS28B view models by reading `mac` from their factories, and the view model factories have moved to a new field name for the device address. The activity needs to pick up the current field so thermometer screens build and open again.

ThMainActivity switches on the device type. For "PT3SBT" and "TS28B" it constructs a Pt3sbtBaseViewModel.Factory or a Ts28bBaseViewModel.Factory from the application and deviceMac. It then passes the factory's `application` and `mac` straight into the view model constructor. The factories now expose the address as `deviceMac`, so the `mac` reads fail to compile. The same rename shows up in PoMainActivity, where factory0.mac and factory1.mac become deviceMac. I'm only changing the field these two call sites read. The switch, the break statements and the constructor arguments' order stay as they are.

Instead of reading a factory field, I could pass the local deviceMac directly. That would hide the mismatch for now, but it would drift from the PO activity's pattern, so I'm keeping the two consistent.

It still needs a look whether other activities read `.mac` from a factory. The compiler will flag any that do.

A quick check that each thermometer type builds its view model with the expected MAC is enough to test this.